When a SpotliveImageView is reused, for example in a scrolling list, an image fetched for its earlier URL can arrive late and replace the correct picture or the fallback. The view should only ever show the image for the most recent setImageUrl call.

Right now setImageUrl sets the fallback resource and then starts a new SpotliveBitmap fetch. When that fetch finishes, it posts a Runnable to the view that calls setImageBitmap unconditionally. Nothing ties a finished fetch to the request the view currently wants. If the view gets rebound to a new URL, or to an item with no image, an older fetch that finishes later still overwrites the view. Fetches can finish out of order, so the wrong picture can stick.

I'll have the view remember the SpotliveBitmap it is waiting for. setImageUrl clears that reference first, then stores the new fetch when there is an image to load. In the posted Runnable, SpotliveBitmap checks that it is still the view's current fetch before setting the bitmap. Because the check runs inside the posted Runnable on the UI thread, it probably needs no extra synchronization.

Clearing the reference covers the no-image case, where a stale image must not replace the fallback. Comparing by object identity, not URL, also drops an older fetch for the same URL. That costs at most a redundant load. The cast to SpotliveImageView in SpotliveBitmap assumes every view it is given is one. Other call sites still need a look, since any other view type would now fail with a cast error.

A test should rebind a view twice, let the first fetch finish last, and check that only the second bitmap is shown. It should also check that rebinding to no image keeps the fallback.